When an app-open ad fails to show, the same broken ad stays cached and is offered again on the next attempt, so it likely keeps failing. The interstitial manager also needs the activity that is currently in front to show its ads on.

In AppOpenManager, the full-screen content callback has an empty onAdFailedToShowFullScreenContent. On a show failure, isShowingAd stays false, but appOpenAd keeps pointing at the ad that just failed. The next foreground event finds an ad "available" and tries the same one again instead of fetching a fresh one. I'll clear appOpenAd in that callback. The dismiss path already reloads, but here I only drop the reference so the next show loads a new ad. That avoids a retry loop if loading itself keeps failing. isShowingAd stays false either way.

The interstitial in AdManager needs a current activity, and AdManager's field is being opened up to package access for this. AppOpenManager already tracks each activity in onActivityResumed, so I'll set AdManager.getInstance().currentActivity there too and avoid a second lifecycle observer. A test should check that after a show failure the cached ad is null and the next show triggers a load. It should also check that resuming an activity updates AdManager's currentActivity.